When a sticker record has a bitmap to save, two save jobs run in parallel. If one fails, the failure spreads beyond that save: the sibling job and the coroutine that started them get cancelled. A failure should stay within that one save.

When `glBitmap` is non-null, the else branch calls `resourceHelper.releaseBitmaps()`, then starts two `async` jobs and saves the record only after both finish. Those `async` calls probably attach to whatever scope surrounds this code. Under normal structured concurrency, an exception in one child cancels the parent and then its sibling. That parent may be a longer-lived scope owned by the renderer, so one bad bitmap write could tear down later rendering or saving work.

I will make the else branch a `supervisorScope` block, so the jobs become children of a supervisor. A failed child then cancels neither its sibling nor the outer scope, and the block still waits for all children, so the "save after both finish" order holds. A plain `coroutineScope` would not do this, because it still cancels siblings. One catch: awaiting a failed `Deferred` still throws inside the block. I need to check how the `await` results are handled, so that one failure doesn't skip the record save or escape unhandled. A test should make one job throw and check that the other still completes and the enclosing scope stays active.